Many HTTP callbacks across the app type their request parameter as `com.squareup.okhttp.v` instead of `com.squareup.okhttp.Request`. The system post activity uses this type in its import and in its `onError` and `onBefore` overrides, and so do several other screens and dialogs. The name is unclear and says nothing about what the object is. The callbacks should refer to the OkHttp request type by its real name, so the code reads clearly, matches the library's public API, and stays consistent from one file to the next.

Right now the activity imports `com.squareup.okhttp.v`. Every network callback in it declares `onError(v request, Exception e, int errorNo)` or `onBefore(v request)`. Those are the load-failure handlers that dismiss `mLoadingView` and call `showFailed(errorNo)`, an empty `onError`, the like-request `onBefore` hooks that set `likeInProgress`, and one `onBefore` that shows `progressDialog`. The single-letter type is unclear at every use. The callback base class these methods override probably declares its parameters with the same type, so the name has to change in both places together.

I mean to change only the type name: the import and each overriding signature in this class. The callback bodies, parameter names and `super` calls stay exactly as they are. Other files use the same callbacks in two styles. Some import the short name, as this activity does. Others write the fully qualified `com.squareup.okhttp.v` inline, as in the login helper, reply menu dialog, group and nearby screens. Each should keep its own style and simply use `Request`.

The part that needs care is that `@Override` only compiles if the base callback's method signatures, and the OkHttp type itself, now refer to `Request`. I still need to confirm that those files change together and that no caller anywhere still names the old type. A search for `okhttp.v` across the project should come up empty afterward. Since behaviour should not change, the check that matters is a clean build. A quick manual pass through loading a post, a failed load, and liking should confirm the handlers still fire.